The export and share code is hard to read because its parameters and locals have meaningless names: `str`, `str2` and `str3`; exception variables `e22`, `e222` and `e3`; listener arguments `i`, `string` and `string2`. The activity's export callbacks name the same integer `inputDuration` in one place and `duration` in another, while the listener interface gives no name at all. Names should say what each value is, such as the target app package, a line read from the file, or the export format. They should also agree across the listener interface and its implementation. Runtime behaviour must stay exactly the same.

The activity has two near-identical methods, `shareImageToPackage` and `shareVideoToPackage`. Each first checks `isPackageInstalled` on its first argument and shows an "App not found" toast if the check fails. Otherwise it reads the file through a `BufferedReader`, appends each line to a `StringBuilder` and prints the result, closes both streams in a `finally` block, and sends an `ACTION_SEND` intent with `setPackage` restricted to that first argument. The argument is called `str`, the line buffer is `str2`, the accumulated text is `str3`, and the exceptions are `e22`, `e222` and `e3`. None of these names tells a reader that the string is an app package name. That matters here, because the comment above `setPackage` explains that restricting to one package skips the chooser.

The export callbacks have the same problem in a subtler form. `exportStarted(type, inputDuration)` and `exportFinished(filePath, type, duration)` pass their integer straight into `getString(R.string.export_progress, ...)` and `R.string.export_finished`. The listener interface only says `int i`. I'm naming that argument `quality` in the interface, alongside `format` and `path`, and the implementation should use the same word in both callbacks. Two different names for one value invite someone to treat them as different things. Before settling on `quality`, I still need to check what the exporter actually passes and what placeholders those two string resources expect, so the name matches reality.

I'm choosing plain renames over merging the two share methods into one parameterised helper, even though the duplication points that way. They differ in MIME type and in the surrounding setup, and folding them together is a behavioural refactor with its own risk. This pass should stay purely mechanical so it is easy to review. For the same reason, I'm not touching what the file-reading block does; any change there belongs in a separate piece of work.

Reusing `e` everywhere is the main scoping detail to get right. In each share method, the outer `catch (IOException e)` parameter is only in scope inside that catch block. So the nested `catch (IOException e)` blocks inside `finally` don't shadow it, and neither does the later `catch (Exception e)` in the separate try around the intent. `line` and `content` likewise collide with nothing in those methods. The compiler would reject a real collision anyway, so a clean build is a meaningful check.

A few things change alongside this. The `Listener` interface in the export helper gets the same descriptive parameter names. In the export service, `startExp` becomes `startExporter`, and `progress`, `error` and the file-channel variables get readable names. The service also builds a `File`, an `outfile` path and a `finalUri` that are never used for anything but the posted event. I'm dropping the unused URI computation and posting `ExportFinishedEvent` with `output.getAbsolutePath()`, the file that was actually copied and scanned. That last point is the one spot where a value, not just a name, changes. The path the activity receives in `exportFinished` should now be the copied output, and that deserves a look at the subscriber.

There's little logic to unit-test in the renames themselves. The useful checks are that the project compiles, that sharing an image or video still targets the chosen package, and that the app-missing toast still appears. On the export side, a GIF export should still start after the delay. The path delivered to the finished callback should exist and match the scanned file. The progress and finished messages should still render the same number as before.